The loaders and data models take the calling activity as `androidx.fragment.app.k_2`. That is an unclear name, not the AndroidX type the rest of the code expects. Code written against the real `FragmentActivity` cannot call these APIs cleanly, and readers cannot tell what kind of object is being passed. The signatures should name the standard AndroidX types consistently across the project.

SequentialLoader's `execute` and its private `loadDatamodel` take the caller's activity as `k_2`, named `exceptionMapper`. They pass it unchanged into `DataModel.loadData`. Nothing in the loader uses any member of that type. It is only a parameter type. The same `k_2` appears in `QueueLoader` overrides such as ParallelLoader, in the `apiUrl`/`volleyHeaders` overrides of data models, and in ActivityNavigationBase, which already calls `FragmentActivity` methods like `getSupportFragmentManager`. Because `execute` is an override, its parameter type has to match `QueueLoader`'s declaration, and `loadData` has to accept the same type. So I am changing the whole chain together and not just this file. A bridge subtype or cast would only hide the mismatch.

In this file only the import and the two parameter types change. The empty-queue `onFinish` path, the iterator-driven sequencing and the `success` callback stay as they are. I'm leaving the parameter name `exceptionMapper` alone, even though it reads oddly, to keep the change narrow. A build that compiles every override against the base class is the main check. A test should still pin down that an empty queue calls `onFinish` right away with the current failures, and that models load one after another.